Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and some also duplicate a main-looper wait loop. Only small details differ between the copies. They should share one implementation so the tests stay consistent and easier to maintain.

In ToolsActivityTest, findText takes a ViewGroup and walks its children, returning the first TextView whose text matches. It never checks the root itself. The same helper exists in ExploreActivityTest, ChallengesActivityTest, DesktopHomeTest and WeatherSettingsTest. The ChallengesActivityTest, DesktopHomeTest and WeatherSettingsTest copies take a View and do check the root, and the WeatherSettingsTest copy uses contentEquals instead of toString().equals. ChallengesActivityTest also keeps its own copy of waitFor. LauncherTestSupport is already shared by these tests, so I'll give it one public static findText(View, String) and have each test import it statically.

The shared version takes a View, and any ViewGroup the callers pass is still a View, so the call sites in ToolsActivityTest stay as they are. The one behaviour change is that the root itself can now match. That is harmless as long as the callers search layout containers, though each call site is worth a quick check. Once the helper is shared, this file's android.view and TextView imports go unused and should be dropped. The existing assertions are the check: they should pass unchanged with the shared helper.